Delivering a resume from a job row built by the result adapter (ResultAdapter) is unreliable. A row whose job has no status crashes when its deliver button is tapped instead of asking whether to send the resume. When the server refuses a delivery, for example because the job was already applied to elsewhere, the row still reports success. It is also not clear that the button marked "已投递" is the one that was tapped. Tapping deliver and confirming should mark exactly that row and its job, also after the row is redrawn. A refused delivery should show "投递简历失败" and leave the row unchanged.

In ResultAdapter, the deliver button's click listener checks `!myList.get(position).getStatus().equals("3")` before it opens `sendResumeDialog(position)`. If a JobsData has no status, `getStatus()` returns null and the click throws. Only status "3" should skip the dialog, so a null status should open the question like any other value. Writing the check as `"3".equals(...)` does this without a separate null branch.

After the user confirms, the dialog runs an AsyncTask. Its `onPostExecute` shows an "id=" toast and then the `has_sent` toast, and it never looks at the reply. A refused delivery, or a failed request that comes back as "", therefore looks exactly like a success. I plan to parse the result as JSON and read `resultState`. Only 1 counts as a delivery. Anything else, including a parse error, shows `send_resume_failed` and returns early. Returning early leaves the row and the job untouched, and it also skips whatever else the success path does. That path probably includes sending a broadcast, so a refusal should send none.

The dialog only receives the position. The success path then updates views, and I doubt it reliably reaches the button that was tapped, because holders are recycled. Searching the list for the row is unreliable once rows are rebuilt. Instead I will pass the clicked view, `(Button) v`, into `sendResumeDialog` as a second parameter and update that button directly. The job at `id` still needs its status changed, so that a rebuilt row shows "已投递" from the data and not only from the old view. I still need to check that the success path sets the status on `myList.get(id)` and not on some shared state.

While I am in this adapter, I also want to fix the distance text. Today everything at or above 1000 shows "99+km". Values from 1000 up to, but not including, 99000 should be divided by 1000 and shown with "km" using the same `#.0` format. Values of 99000 and above, and negative values, still show "99+km". The existing list test expects "99+km" for a far job, and that should still pass if that job is beyond 99000; this needs a check.

No screen uses ResultAdapter at the moment, so the tests have to host it themselves. I will build a plain Activity with Robolectric, put a ListView in it, and fill the adapter from JobsData parsed with Gson. Each row gets a rid (T2001, T2002, …), an empty enterprise object and a chosen status. Delivery needs a logged-in user with a token in prefs, so each test uses `loginNewPhone`, which I will import along with `confirm` and `deliver` from AppTesting.

The tests should pin down three behaviours. First, with two rows of status "1", delivering from the first marks that row "已投递" and leaves the second at "投简历". The stub user's deliveries then contain T2001, and a freshly built row 0 still reads "已投递". Second, if the user has already delivered to T2001 on the server, confirming shows the toast "投递简历失败", the button stays "投简历", and the application has sent no broadcast intents. Third, a row with a null status opens an alert dialog with the message "确定要投递简历吗？" instead of crashing.